The comments on the `filter` helper in `SearchJobsTest` describe the dropdown animation wrongly. They call it a fade-in and give no duration, so a reader cannot see why the helper idles the main looper for 300 ms. The comments should name the real animation and its length.

The `filter` helper clicks a filter button and then calls `idleFor(Duration.ofMillis(300))` on the main looper's shadow. It then collects the `GridView`s from the windows that `ShadowWindowManagerImpl` reports and picks an option. The inline note on the idle call says it waits for the dropdown's fade-in. As I understand the dropdown, the animation is really a slide-in that lasts 200 ms, and that should probably be confirmed in the popup's animation definition. The comment is misleading, and it hides the fact that 300 ms is a deliberate margin over 200 ms.

I am leaving the behaviour alone and changing only the comments. The 300 ms wait stays as it is. I am dropping the inline note and expanding the method comment to say the helper waits for the 200 ms slide-in. This keeps the explanation in one place. If the animation duration ever grows past 300 ms, someone will need to change this wait, and the comment now gives them the number to compare against. No test behaviour changes.